In the notifications list adapter, each video, image and audio attachment handler captures the attachment's position in the gallery list. It holds that position in a local named finalPosicionMulti, finalPosicionMulti1 or finalPosicionMulti2. These numbered names say nothing about which attachment type each click handler belongs to, so the three near-identical blocks are easy to mix up when reading or editing. The wanted outcome is that each captured position has a name that states its attachment type. The behaviour when tapping an attachment stays exactly the same.

Today, while building the attachment views for a notification row, the adapter copies the running posicionMultimediaAdjuntos counter into a final local before each anonymous OnClickListener, because Java requires captured locals to be effectively final. The three copies are finalPosicionMulti for the video layout, finalPosicionMulti1 for the image layout and finalPosicionMulti2 for the audio view. Each listener starts ActivityFotoGaleria with that value as the "posicion" extra and the shared multimedia list as "fotos". The suffixes 1 and 2 only record the order in which the copies were written. A reader has to look at the surrounding block to know which attachment type a copy belongs to.

I'll rename them posicionVideo, posicionImagen and posicionAudio, matching the branch each one sits in. I'm keeping a separate final local per branch instead of trying to share one variable. The counter keeps changing after each capture, and each listener must keep the index it had when its view was created. Collapsing them or capturing the counter directly would not compile, or would alter which item the gallery opens on. Nothing else moves: the extras keys, the intent target and the comment about the ArrayList needing serializable AlbumFoto entries all stay as they are.

This is part of a wider pass over the adapters that replaces vague local names with descriptive ones. I only need to check that each new name is unique in its scope and that every use inside its listener is updated. Behaviour is unchanged, so a test would only need to confirm that tapping a video, image or audio attachment still opens the gallery at that attachment's own position.